When a lesson is marked as learned in the health course listener screen, the local "learned" count is bumped on whichever row sits at the original tapped position once the server replies. If the list changes before the reply arrives, the wrong lesson's count goes up. Only the lesson that was actually learned should be incremented.

Right now `doLearn` posts to "course/collect" with type "learn" and the lesson's `origin_id`. In `onSuccess`, when `getError()` is 0, it takes `getData().get(position)`, increments `num_learned`, and calls `notifyItemChanged(position)`. The position is captured when the user taps, but the callback runs later. If the adapter's data is replaced, reordered or shortened in the meantime, that index can point at a different lesson, or past the end of the list.

I'll match by lesson id instead. I'll make `id` final so the callback can use it, walk `getData()` looking for the entry whose `getCourse_lesson_id()` equals `id`, increment it, notify that index and stop. If no entry matches, nothing changes, and that is the correct outcome. I'm keeping the `position` parameter in the signature. This assumes lesson ids are unique in the list and that `origin_id` is the course lesson id, which is probably true but worth confirming. A test should reorder or replace the data before the callback fires and check that only the matching lesson's count changes.